In the NPC tribute dialog, the arms job checks the faction with a bare literal 0. That makes it hard to tell which faction gets the grudge item and the ".a" text variant. The same kind of literal faction check appears in the commander screen. I want these checks to name the faction, so the intent is clear and they stay in line with the shared faction definitions, while behaviour stays exactly the same.

Today the item and text for a tribute job pick the GRUDGE item and the ".a" translation suffix when the job is JOB_ARMS and `faction == 0`. The comment explains that faction 0 differs, but the number says nothing about which faction it is, and the two checks must stay in sync by hand. FactionHelper already names factions, and `FactionHelper.factionName(-1)` is used elsewhere. So I'll compare against FactionHelper.ABYSSAL, which I expect equals 0; I still need to confirm that before relying on it. Otherwise the behaviour would silently change.

I'm not adding a helper like isAbyssal(faction). A plain named-constant comparison fits the existing switch style and is the smallest change. The same cleanup applies in CommanderScreen, where `faction == -1` becomes FactionHelper.NONE. The `factionName(-1)` call and the `getIntOr("Faction", 0)` default there keep their literals. A test should show that faction 0 with JOB_ARMS still yields GRUDGE and the ".a" key, and that other factions still get AMMO and no suffix.